The tile loader's update step casts the page width and height to float even though they are probably already floats. The casts add noise to code that is hard enough to follow. I want them gone, with tile loading behaving exactly as before.

In update(), zoomWidth and zoomHeight come from pdfView.toCurrentScale, fed with getPageHeight() and getPageWidth() under a (float) cast. Further down, widthRatio divides 1.0F by getPageWidth() with no cast. That suggests the page dimension getters probably already return float, so the casts on them do nothing. I still need to confirm their return types in the view class. If they do return float, dropping the casts changes no value and picks no different toCurrentScale overload. The calls stay the same, and so does which dimension feeds which field.

The casts on getHeight() and getWidth() are a different case. Those are likely the view's int size getters, where the cast is what picks the float version of toCurrentScale. I leave those alone rather than strip every cast by habit. Since behaviour should not change, no new test is needed. Existing tile and zoom tests, if any, should pass unchanged, and the project has to compile without ambiguity warnings.